Several names around towers and the tutorial say the wrong thing. The protective layer is called a "bonus", the action-menu unlock flags are called "upgrade" flags, and the tutorial flag for the layer step is called "rebuild" while the rebuild step's flag is "reconstruct". The code should read by what it means, with game behaviour unchanged.

In this screen the rebuild tutorial branch (case 2, step 20) sets logic.reconstructShown. The default branch picks step 24 from logic.rebuildShown, but that flag actually tracks the protective-layer lesson. The cyan outline around a tower is drawn from tower.hasBonus, and the first action entry is gated by cursor.upgradeUnlocked[0]. TowerMenu has the same problem: drawLevelLabel draws the build price, and endFrame is what copies the captured layer state onto the replacement tower. Comments already describe the right meaning, so I'd rather fix the names than add more comments.

The tricky part is that "rebuildShown" already exists with the wrong meaning. I have to rename the layer flag to layerShown first, then reconstructShown to rebuildShown, so no reference ends up pointing at the wrong flag. Tower's hasBonus/bonusValue, Cursor's upgradeUnlocked/bonusUnlocked, and the tests all need to follow. Tests should keep pinning behaviour: the step routing per flag, the layer absorbing damage first, the layer carrying over on rebuild, and stage unlocks.